Several request classes name their local request object `loginRequest` or `cancelOrderRequest`, even though they have nothing to do with login or order cancellation. This copy-paste naming confuses anyone reading or debugging the networking code. The variables should be named for what they are, with no change in behaviour.

In `FindPasswordEmailRequest.sendRequest()`, the code encrypts `params` with `AesCipher` and then builds a `FindPasswordEmailJsonRequest` against the findPasswordByEmail endpoint. The result goes into a local called `loginRequest`, which is then handed to `EventBus.ActivityCollector.addToRequestQueue`. The name probably comes from copying a login class. It says nothing true about this request. The same name appears in the send-code, check-code, mobile-bind, orders and favorite-stadiums requests. The Alipay trade-number lookup has the matching problem with `cancelOrderRequest`.

I'll use the generic `jsonRequest` for the `*JsonRequest` classes, since every one of them wraps a JSON POST. For the Alipay lookup I'll use `tradeNoRequest`, which says what that one fetches. A shared base class that builds and queues these requests is tempting. It would change structure across many files for what is only a naming problem, so I'll leave that out.

These are purely local renames. The URL, listeners, encryption step and queue call all stay as they are. No new test is needed, only a compile and a quick look that each renamed variable is the one passed to `addToRequestQueue`.